The SDK should report the version written in its bundled version file, which is now 1.0.1, while its static version stays 1.0.0. The facade, the analytics tracker's app version and the install-package logs must all show that value, so releases are identifiable.

Today the account test asserts that getSDKVersion returns "1.0.0". It also bundles unrelated checks into one method: app id and name, the channel bundle, and the restart-when-switch-account flag. I want this test to pin only what comes from files. That means the SDK version, now "1.0.1", and the channel info, which stays "archery01 1001 1" with appType 1. I am renaming the test to say so. The app id, name and restart-flag assertions probably belong in a test of their own. I still need to check that they are covered somewhere before dropping them here.

Other places have to agree with the new version. The GA tracker's "&av" becomes "1.0.1". The SdkUtils install and download buffers become "1.0.0|1.0.1", static version first and SdkVersion second. Two of the installed fixtures in SdkUtilsTest also move to SdkVersion 1.0.1 with static 1.0.0.